OscillatorView no longer builds against the chart model, setting model and viewer code it depends on. Those now expose things like the bar type, currency pair code, sub-chart container, crosshair settings, chart width, bar gap and bar coordinate as plain values, not as callable accessors. The text measuring tool also now takes a font directly. The oscillator pane needs to compile again and behave exactly as before: same scale modes, crosshair sync, label widths, drawing bounds and current-rate value. It should also read the same way as the new main chart pane.

Today OscillatorView reads most of its shared state through empty-argument calls. Examples are technicalInfoLayout(), crossLineType(), crossLineVisible(), expandChartArea(), chartWidth(), ashiGap(), candleGap() and ashiCoordinate(), plus chartModel.ashiType(), cpCode(), subChartContainer() and maxAshiCount(). It also reads fclose() on the sub-chart data. For the right margin it measures "買999.9999" by passing tool.getFontMetrics(font) into tool.stringWidth. The rest of the chart code now works differently. The new MainChartView reads chartWidth, ashiGap, chartModel.cpCode and settingModel.expandChartArea with no parentheses, so these are now parameterless members or plain fields. Call sites that still pass an empty argument list no longer match them, and that is what stops this file from building.

I will make the call sites match the new shape. I won't add callable wrappers back into the models. The models are clearly moving to plain members, and wrappers would keep two ways to read the same value. I also want OscillatorView to read like MainChartView. The text tool now probably takes the font itself, so I map each of the three design fonts straight into stringWidth and keep the max over them. The margin still comes from the widest of the three fonts.

Some things should stay as they are. techInfo() is still called with parentheses. this.chartHeight() is still a local call, and I will leave it alone. I need to check that it is still declared that way, because MainChartView has a var chartHeight. changeScaleMode gains an explicit Unit result type, and it now calls initializeManualMinMax with no argument list. SubChartView still declares initializeManualMinMax(): Unit with parentheses, so I need to check which declaration OscillatorView actually inherits before I drop the parentheses.

Arithmetic needs care. Expressions like ashiCoordinate - 1, ashiCoordinate + 1 and chartWidth + _ashiGap mean the same thing once the members are plain Ints. I still want to confirm the types really are Int. If any of them were function values, the bare form would not compile rather than quietly doing something different. The comparison techAshiType > chartModel.ashiType must still resolve to the same ordering. The crossline-sync branch keeps its behaviour. A position where mp._1 <= chartWidth maps to a time. For TICK charts, a missing bar or a negative coordinate still yields null. Other bar types compute a time from the axis, and null still clears the synced line in the views that receive it.

getCurrentRate still takes the head of rawData1 for this kind and falls back to 0.0. getChartDataMinMax still returns the minmaxD of the matching sub-chart data. In onAttached, the first param's cpCode guard is unchanged, and an empty param list still throws there.

Tests should first pin the build. After that I want a few checks. The scale toggle goes manual to autoInScreen, and any other mode goes to manual. Leaving manual resets the bounds. The right margin equals the widest rendering of the sample label across the three fonts. The sync time is null past chartWidth, and for tick charts it is null off the end of the bars. MACD, line and candle drawing use the same start coordinate and x range as before, including the one-bar overhang at ashiCoordinate - 1.